The popups test checks only the ban reason shown on the ban information card. It does not check that the card shows the ban's identifier or that its duration display counts up over time, so a regression in either could go unnoticed. Extend the test to cover both.

Right now PopupsTest waits until the current popup is a BanInformationView. Its only check on the card is that banReasonLabel contains "Insults or harassment". After that it moves on to the report-abuse popup and asserts that the card stays the current popup. Nothing pins down banIdLabel or banDurationLabel. A broken ID format or a frozen duration timer would still pass.

I'll read banIdLabel right after the card appears and assert it equals "ID:ban-1". That is probably the exact format the view builds from the ban id in the test fixture, and I should confirm that. For the duration, the text depends on elapsed time, so I can't use an exact match. I'll idle for 1000 ms so the ticker gets a chance to update, then assert the text starts with "Duration 00:00:0". That prefix tolerates a slow run within the first ten seconds. It still shows the label is formatted and populated after time has passed. The later assertions about the report-abuse popup should stay as they are.